The deferred-action dispatcher is hard to read and hard to test. Its branches cast their arguments to unclear helper types and call short unnamed methods for simple things: reading and writing Compose state, bumping an integer counter, taking the last or first item of a list, joining lists, sending an analytics event and removing player integrations. A test cannot feed it ordinary `mutableStateOf` or `mutableIntStateOf` values and check what happens. I want every branch to work on the standard Compose state types, plain Kotlin collections, the named crowd-chat analytics event and the integrated content player, with behaviour unchanged, so the branches can be tested directly.

Today `DeferredAction` picks a branch by its kind number and casts `target`, `state` and `extra` to whatever that branch needs. Many of those casts go to helper types whose meaning is unclear. In kind 1 the item comes out of an `X.G_2`. Kinds 14, 18, 19 and 20 read and write `X.a0_2`. Kind 19 bumps an `X.i0_2` through `counter.i(counter.h() + 1)`. Kind 20 builds a `Q4.e_2` record. Kind 17 passes a `Ja.l_2` to a static `c_2.a`. The list branch uses `Ja.p_2.L0`, `z0`, `t0` and `R0`, plus `ad.h_2.L`. Each call does something ordinary, but you cannot tell which from reading it. A test would also have to build these helpers by hand instead of using `mutableStateOf`.

From how they are used, `.value` reads and writes and an int getter/setter pair, these helpers probably match Compose's `State`, `MutableState` and `MutableIntState`. I plan to cast to those interfaces and to write `counter.intValue = counter.intValue + 1`. This keeps what each branch does and lets callers and tests pass real Compose state. I am choosing the interfaces over concrete state classes so any snapshot state implementation still passes the cast.

For the list branch I want the stdlib forms. The last group becomes `groups.lastOrNull()`, and its `b` gives the key. When the key is non-null and the extra list is non-empty, the first extra group is rebuilt with that key as `k0.b_2(first.a, null, key)` and placed ahead of `extraGroups.drop(1)`. The result is then `groups + extraGroups`. The edge cases need care. An empty `groups` has to give a null key and leave the extra groups untouched. `first()` is only reached under the non-empty guard, so it cannot throw. The order must stay: original groups, then the rewritten first extra group, then the rest.

Kind 17 should call a named method on the integrated content player, `removeIntegrationsSequentially`, with the queue typed as `ArrayDeque<Integration>` and the completion lambda. Kind 20 should send `CrowdChatViewed` with the same five fields. The empty-string fallbacks for missing `L`/`M`/`N`/`P` values and the `t5.a_2.CROWD_CHAT` assignment stay as they are. I still need to check every place that builds kind 17 actions. The cast to `ArrayDeque` is unchecked, so a caller passing some other deque type would only fail at runtime. I should also confirm the player method walks the queue the same way the old static call did. The new imports for `Integration`, `IntegratedContentPlayer` and `CrowdChatViewed` come with this.

Kind 14's behaviour needs to stay exactly as it is. It sets the menu state to null, then resumes playback only if the `wasPlaying` flag is true, and clears the flag so it happens once. Kind 19 sets `CLOSED`, increments the counter so repeated closes are still observable, and then calls `q0.w_2.a`. Kind 18 keeps its priority of flag over fallback.

Tests should run the dispatcher with real Compose state. Kind 14 run twice on the same pair should leave the menu null, the flag false and the SDK `play()` called exactly once. With a null player, kinds 12, 13 and 15 should still run their callbacks and kind 14 should still clear the flag. Kind 19 should raise a `mutableIntStateOf` counter by one per run. Kind 20 should send a `CrowdChatViewed` with blanks for missing fields and set the CROWD_CHAT state. For the list branch, tests should cover an empty first list, an empty extra list and the key rewrite. Kind 17 should be checked against the player's sequential removal, with the callback firing once at the end.